Rexes can't be bred right now. Feeding two of them the breeding food does nothing useful, because they never walk to each other to mate. Players expect a tameable dinosaur to reproduce like other tameable animals, so this gap makes Rexes feel incomplete. Wanted: two Rexes in love find each other and produce offspring.

RexEntity extends TamableAnimal, and registerGoals sets up FloatGoal, SitWhenOrderedToGoal, MeleeAttackGoal at 3, FollowOwnerGoal at 4, WaterAvoidingRandomStrollGoal at 5, then look goals at 6 and 7. No goal ever makes the entity approach a partner that is in love, so the love state TamableAnimal/Animal tracks never leads to mating. The fix is to register the vanilla BreedGoal with speed 1.00D. I'll put it at priority 5, sharing the slot with the random stroll. That keeps it below sitting, attacking and following the owner, so a sitting or fighting Rex isn't pulled away. Since BreedGoal shares that priority, it cannot interrupt a stroll that is already running; being registered first only helps when both could start together.

BreedGoal depends on other pieces. isFood has to recognise a breeding item, and getBreedOffspring must return a new RexEntity and not null. Those probably live elsewhere in this class or another file and still need a check. A test should confirm that two adult Rexes in love move together and spawn a baby. It should also confirm that a sitting Rex does not wander off to breed.